The home clock screen and the code around it no longer line up with this view model. The value the screen picks is an alarm category id, yet it is written into the alarm's minute offset. The warning banner cannot reach the server-time clock. Callers expect to read the active state and the chosen category as plain properties. The database helper and the alarm scheduler have also moved to new forms. The screen should compile against them and store the category correctly.

Today the view model builds its use case with AppDbUtils from app.addressbook.sync. isActive() and setMinute() are functions, and setMinute copies the clock with minuteOffset set to the given value. Cancelling goes through a fresh AlarmScheduler() instance. Other code now calls AlarmScheduler.cancelAlarm on the type itself, as the new alarm-row menu listener does, so the instance call has to go. The database helper now lives as AppDbUtilsImpl in the source package. The wrong field in setMinute is the real bug: the screen's choice is a category id, so it belongs in category, not minuteOffset.

I make isActive a read-only property that keeps the null-clock fallback to false. I turn the minute setter into a var whose getter reads clock?.category and returns 0 when no clock is set, and whose setter copies category. Callers can then read back what they wrote. Rather than give the banner its own use case, I expose the existing clockUseCase under a server-clock name, so both share one instance. Call sites that use isActive() or setMinute() probably need updating. A test should check that setting the minute changes category and leaves minuteOffset alone, that the getter returns 0 without a clock, and that cancelling still happens only while reserveTime is ahead of the current time.